String lookups through MyPcResources.loadString are made with bare numbers such as 16 or 31 across the MyPC code. Nobody can tell which text a call shows without opening the resource table. Every call site should say by name which string it loads, so the code reads plainly and is less fragile when the table changes.

In SharedItem, sharingTypesStrings is built from loadString(16), 31, 32 and 33. The comment below it says what the slots mean ("0: not shared, 3: by window, 2: by process, 1: by name"), but the numbers themselves say nothing. Index 16 is also the "No" button in QNMyPCOptionPane. I plan to give MyPcResources named constants for these indices, such as STR_NO and the IDS_COLUMN_MYPC_SHARE_* names. Each one must keep the same numeric value as the literal it replaces, so the text on screen does not change. The array order also stays the same, because sharingTypesInts is matched to it by position.

An enum or separate lookup tables would be a much bigger change. Constants keep the loadString(int) signature as it is. The same replacement has to be made in QNMyPCOptionPane, SharedAppsGui, SharedTableModel, AccountDialog, ConnectionTableModel, ConnectionDialog, MyPcController and AccountGui. A test should load each named constant and check that it returns the same string the old number did.